The admin dashboard's "Firmen-Anträge" shortcut no longer compiles. Its super-admin check still uses an old state type and old member names that the admin access code has since renamed. It should build again and keep opening that page only when the current admin may reach it.

For the ordinal 2 case, the callback reads `AdminAccess.adminState` into an `AdminState` local. It also loads `AdminMenu.menuSections` and a second copy of the state, and neither is ever used. It then passes `adminState.isSuperAdmin` into `AdminMenu.isAccessible` for "native:firma_antraege". `AdminAccess.adminState` is declared as `TeamStanding`, and its flag is now `superAdmin`. In `AdminAccess.isAllowed` the menu list is referenced as `AdminMenu.CATEGORIES`. So this block points at names that no longer fit. Two other spots still need a look to confirm `AdminState` and `menuSections` are truly gone.

The fix is to type the local as `TeamStanding`, read `superAdmin`, and drop the two unused reads instead of renaming them. This follows the same pattern `isAllowed` uses. When the state is null, `isAccessible` must still get null, not false.

A test should cover null state, a super admin and a non-super admin. It should check that `opened` is set, and the page opens, exactly when `isAccessible` allows it.